Saving a color in server storage mode crashes when the color has no entity images or no recipe images, because the image strings can be missing. Saving should succeed and simply upload nothing for whichever image set is absent.

When mStorageMode is ColorDetailModel.STORAGE_MODE_SERVER, the save path splits entityImgs and recipeImgs on ";" before it checks anything. The following if already guards with TextUtils.isEmpty, but the split runs first. So a null string throws a NullPointerException before that guard is reached. An empty string survives the split, and the guard then skips the loop. The real failure is therefore a null, which probably happens when a color has never had images of that kind.

I'll make the split itself depend on TextUtils.isEmpty and fall back to an empty array. That fixes both arrays the same way and leaves the existing guards and the Upload loops untouched. Moving the split inside the if would also work, but it means more restructuring for the same result. A test should save with entityImgs null and with recipeImgs null and check that no exception occurs and no Upload is created for that set.